The game screen's view model refers to its activity parameter, its ad request result type and its LiveData setter by unclear names that don't match the public AndroidX and Google Mobile Ads APIs. The game activity needs to hand itself to the view model as an ordinary AppCompatActivity, so the view model has to compile against the real libraries. I want it to use the standard activity and ad request types and the standard LiveData setter. Game, attempt and ad behaviour must stay exactly as it is today, including the order in which state is published.

Right now every public and private method in GameViewModel that takes a context types it as androidx.appcompat.app.c_2. That covers startNewGame, resetToDefaultGame, startGame, initialize, onContinueRequested, restartGame, onGameOver, checkAdLoaded and the ad helpers. LiveData is updated through a method called n. The ad request callback receives a T0.g_2. None of these names is clear, and none matches a public API the rest of the app can code against. The game activity is an AppCompatActivity and calls startNewGame(this), initialize(this, true), restartGame(this) and onContinueRequested(this). It can only do that if the parameters use the real AppCompatActivity type. BaseViewModel is moving to AppCompatActivity for signInSilently as well, so this class has to match.

I'll type the context as AppCompatActivity rather than widening it to Activity or Context. The collaborators it is passed to (adDecisionLogic, rewardedAdManager, offerRewardedAdManager, gameOverAdManager, preloadRewardedAdManager, progressSubmitter, and the BaseViewModel helpers signInIfNeeded and submitScoreToLeaderboard) probably expect an activity of that kind. Widening here would just push casts into them. The ad request result becomes com.google.android.gms.ads.AdRequest, which is what adRequestLive actually holds.

For the setter I'm choosing setValue and not postValue, because the code depends on synchronous updates. resetToDefaultGame sets GAME_DEFAULT, increments the attempt count and then calls publishResult, which reads getAttemptCount. The doc comment promises that a count of 2 becomes 3 and the result is built with 3. loadOrContinue checks adRequestLive.getValue() right after updateGameState publishes, and decides whether to call initAds a second time. With postValue the reads would see stale values and several posts could be merged into one. The cost is that every update has to happen on the main thread. The ad callbacks (onRewardEarned, onAdRequestResultLoaded, onAdLoadedResult) probably arrive there, but that still needs a look.

A few edge cases have to survive unchanged. In incrementAttemptAndShowAd a null attempt count stays null, and getAttemptCount then treats it as 1. onGameOver picks GAME_OVER_AD_LOADED or GAME_OVER_NO_AD_LOADED from the adLoaded value of the previous checkAdLoaded callback, not the load it has just started. startGame submits the score without clearing the pending-submit flag. onContinueRequested continues only when the state is already REWARD_EARNED; otherwise it shows the rewarded ad. continueAfterReward keeps the attempt count, while restartGame and initialize with restoreState reset it to 1 through resetAttempts.

Other code has to change with this class. AdRequestLoader.AdRequestCallback has to declare onAdRequestResultLoaded with AdRequest, or the override here won't compile. The ad managers, progressSubmitter and BaseViewModel methods that receive the context need AppCompatActivity parameters. BaseViewModel also needs its own setter calls and its equality helper brought onto standard names, and the GameState enum in app.util has to exist with the six states used here.

A Robolectric test on the view model should pin down the following. After startNewGame the state is GAME_INITIAL and the attempt count is 1. resetToDefaultGame moves the count from 2 to 3 and publishes a result built with 3. A first onContinueRequested does not continue the game, but once REWARD_EARNED is set a later call sets GAME_DEFAULT and keeps the count. initialize with restoreState resets the count to 1. Every one of these values must be readable straight after the call returns, which is what keeps the synchronous setter honest.